The cluster lease classes in com.torvelio.core.lease still depend on the old com.mileren load-balance types for their targets and operation. We want these leases to describe where a leased resource lives using plain replication group numbers and a plain operation code, so the lease package no longer needs those load-balance types.

Today ClusterProxyLease declares abstract getTargets returning a list of LoadBalanceBroadcastInfo.Target and getOperation returning a LoadBalanceOperation. The class javadoc says these targets decide how AbstractProxyLeaseMap groups leases. Besides checking the proxy URLs, the map's comparison calls List.equals on the two target lists. So grouping needs an ordered, comparable identity for each group, and a list of integer group numbers provides that. I'm replacing getTargets with getReplicationGroupNumbers returning List<Integer>. getOperation becomes an int, documented as 1 for write and 6 for notify. I'm keeping the replicable flag and its serialization after the parent fields as they are.

The subclasses have to follow. The write lease holds one int and serializes it with writeInt/readInt. The notify lease takes the operation and group numbers in its constructor instead of filling targets through addTarget. It now passes false for replicable, and that choice needs a check against its callers. The map comparison switches to the new accessor, and the other callers of getTargets, addTarget and the constructors still need a look. Tests should cover a serialization round trip for both lease types, and map grouping where group numbers are equal, differ, or come in a different order.